The pedometer module reaches straight into the app's login code for the current organization id when it fetches the step rank. That ties a standalone module to app internals. It should get the current org some other way, so the module can build without depending on app classes.

Today PedometerManager imports AccountManager from the app's login package and calls getCurrentOrgId() on it before PedometerClient.get().getStepRank(...). That is the only reason the pedometer code knows about the app. The project already has a router with RouteContract and Router.getService, so the clean fix is to ask Router for an org service and call getCurrentOrgId() on it. The app side provides that service and forwards the call to AccountManager. I prefer this to copying the org id into PreferenceStore or passing it in from outside. The router already decouples other modules, and a stored copy could go stale when the user switches org.

The org id type has to match what getStepRank expects. Callers elsewhere are also moving to a long org id, so those need a look. If no provider is registered, Router.getService probably returns null and this call would crash. A test should check that the rank request uses the org id the app's AccountManager reports, and that the PedometerResultEvent is still posted when getStepRank returns 0.